When the server no longer recognises a stored token (it answers HTTP 401 to the current-user request), the app should stop treating the user as signed in. It should not fail with an error. handleTokenChanged should report failure, and the model should fall back to an anonymous user. Otherwise a stale token leaves the client stuck in a broken signed-in state.

Right now ZhiyueApi.getUserMe simply calls get(User.class, "user/me"). A 401 for a stale token therefore comes back as an HttpException, the same as any other server failure. The token-change path can't tell "token rejected" apart from "network or server broke." I'll catch the HttpException in getUserMe and return null when its message starts with "HTTP 401 ". Every other exception is rethrown unchanged, so only the expired-token case changes. I prefer a null result to a dedicated exception type because callers already handle a User value and can check for null easily. The async handleTokenChanged path then probably needs to treat null as a signal to clear the user to anonymous and report false.

The test in providerAndAccount should pin the full round trip. After a normal successful login as u1, I set a user whose token is "stale" through getUserManager().setUser. Then handleTokenChanged must return false and isUserAnonymous must be true. After that I restore the valid token "t-u1" so the rest of the test, the getAccount checks, still runs against a real account. The mock server probably needs to answer 401 for the stale token, and that still needs a look.